The laboratory info popup no longer compiles against the bank card selection screen and the order confirmation model, because it calls them with names they do not have. Choosing a card from this popup must again build and then open order confirmation for that laboratory.

In selectCard the popup passes the lab id to SelectBankCardScreen.newInstance under the name laboratoryId, and it registers the next-click callback through setOnNextClickedAction. It also builds ConfirmCreateOrder with laboratoryId. The card screen exposes onNextClickedAction as a plain Kotlin var, and Kotlin code cannot call that property's setter by a Java-style name. Its factory takes labId, and probably so does ConfirmCreateOrder's constructor, since LaboratoryListScreen already builds it that way. So the fix is to pass labId by name and assign the lambda to onNextClickedAction directly, matching LaboratoryListScreen, rather than adding setter or alias wrappers to the card screen.

The callback type now takes a nullable link (String?). Because this lambda ignores both arguments, that change does not affect it. The popup must still assign the callback before the screen is shown. I also want to check other callers that still use the old names. A test should confirm that pressing next in the PRODUCT flow opens ConfirmCreateOrderPopup with an order that carries the given lab id.